Two controller test classes each carry their own copy of a reflective helper that invokes a controller's private method by name and argument count. The duplication should go, so that both tests rely on one shared helper living with the existing fake HTTP test support. Helper fixes then happen in one place.

Right now JavascriptHybridControllersTest has a private static call(target, name, args). It walks getDeclaredMethods on the target's class, picks the first method whose name and parameter count match, makes it accessible and invokes it. If none matches it throws NoSuchMethodException. InAppUpdateControllerTest has a near copy that also redirects getEngineFile to the engine info object. FakeHttp is already the shared test support class both tests use, so a public static call with the same behaviour fits there. In this test I drop the local method and the java.lang.reflect.Method import, and add a static import of FakeHttp.call. The call sites keep their current form.

The behaviour stays as it is. Matching is by name and arity only, not by parameter types. Overloads with the same arity are therefore ambiguous, and whichever one getDeclaredMethods returns first wins. Only declared methods of the concrete class are searched, never inherited ones. No new test is needed. The existing tests in this class should pass unchanged, since they now reach the same logic through FakeHttp.